On newer Android versions the app crashes at startup, and the first-run welcome screen fails too, because the shared "app_config" preferences are opened in the world-readable and world-writeable modes, which the platform deprecates and now rejects. Startup, shortcut creation and the welcome flow should work on current devices.

Right now LoadingActivity opens "app_config" with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE in two places: once when choosing between WelcomeActivity and the normal start based on "firstshow", and once in initShortcut, which checks and clears "firststart". WelcomeActivity opens the same file the same way when it sets "firstshow" to false. These modes are deprecated, and recent Android releases throw when an app asks for them, so the app cannot get past loading. Nothing outside the app needs to read this file. Only the app's own activities use these flags, so MODE_PRIVATE is all that is needed. I am keeping the file name so that flags already stored on upgraded installs still apply.

I will change all three calls together, because mixing modes on one file would be confusing. Any other getSharedPreferences calls that use the world modes still need a look. A test should pin down that a fresh install shows WelcomeActivity, creates the shortcut once, and goes to IndexActivity on the next launch.